When a gallery image load is still running and a new one is requested for a different, uncached message or for no message, the old load is not stopped. Its bitmap can arrive late and overwrite the newer or empty result. Only the latest request should deliver a result.

Per its doc comment, loadGalleryImage cancels the running task only when a cached bitmap with the same size and blur flag is found. When there is no matching cache hit, it calls reset() and starts a new GroupMessagesTask on executorService, but the previous task keeps going. For a null message, it calls reset() and sends an empty MessageResult through the delegate, again leaving the old task alive. A stale task can therefore call back after the newer request and put the wrong image in the view, which probably matters most when views are recycled.

I'll call cancel() right after reset() in both branches, so every path stops the old task before it delivers or starts anything. I'm keeping the change inside each branch rather than restructuring the function, because the cache-hit branch already cancels, and I'll update the doc comment to match. I still need to check that cancel() does nothing harmful when task is null, and that reset() does not clear the task reference that cancel() relies on. Tests should start a load, then request another uncached message, and assert that only the second callback fires. They should also check that a null message after a running load delivers only the empty result.